After an e-mail search on the add-friends screen, the result row shows whatever is in the search box when the answer arrives, not the address that was searched. If the user edits the box while the lookup runs, the row pairs the found user's photo and invite button with a different e-mail. That is misleading, and it could lead someone to invite a person they did not mean to. The row should always show the e-mail that was actually looked up, next to the user it matched. A failed search should still clear the row and show the error toast.

Right now the background search thread puts only the lower-cased username into the message. The handler then clears two parallel lists, mNames and mEmails. It adds the name and also reads mSearchText again to fill the e-mail. That read happens on the UI thread whenever the result arrives, so the e-mail shown in the row is whatever the user has typed by then. It may not be the address passed to KiiUser.findUserByEmail. The name and the e-mail come from two different moments, and nothing ties them together.

The fix is to make the searching thread carry both values. It already holds email, the address it searched, so it can send the name and the e-mail together as a small String array in msg.obj. The handler then stores exactly that pair. I also want to drop the two ArrayLists. Every use clears them and adds at most a single element, so the adapter can only ever show zero or one row. Two lists kept in step by position is more machinery than the screen needs, and it is how the mismatch crept in. A single mFoundName and mFoundEmail, with mFoundName null meaning "no result", says what the screen actually shows. getCount returns 0 or 1 from that null check, and getItem and getView read the two fields directly. The position argument no longer needs to be final, because the click listener invites mFoundName instead of indexing a list. The java.util.ArrayList import goes away.

For a failed search it is enough to null mFoundName. With the count at 0, the adapter never reads mFoundEmail. The old value can stay until the next success overwrites both fields together. There is one edge case: a late result from an earlier search can still replace the row after a newer search starts. That was already possible before. But now the shown pair is at least consistent, because the e-mail is always the one that matched that name.

I am also simplifying the sign-in guard in the thread. Today it throws an IllegalStateException when signedInUser() returns null. I plan to just call signedInUser() and rely on it to fail by itself when nobody is signed in. I still need to check what signedInUser() does in that case, and which catch block its failure ends up in. A signed-out search must still end as a MESSAGE_SEARCH_FAIL with a toast, not an uncaught crash on the worker thread.

A test should start a search for one address, change the search box before the result is delivered, and check that the row shows the searched address and that its invite button targets the found username. It should also check that a NotFoundException empties the list and shows the toast. And it should check that a second successful search replaces both the name and the e-mail together.